Status 4 disconnect reports are counted in one counter shared by every channel. Reports from different channels add up, so whichever channel happens to send the third one gets logged out even if it has only reported once. Each channel should be logged out only after three reports of its own.

Right now `OnStatusCbk` bumps a single `TimeOut` int whenever statusID is 4 and `UserData.IsReboot[reserve1]` is false. At 3 it resets to 0, then it clears `OnLineDevs[reserve1]` and `IsConnecting[reserve1]` and logs out that slot. Because the counter is shared, two reports from channel 0 and one from channel 2 will drop channel 2. The fix is to key the counter by `reserve1`, which the code already uses as the channel index. A per-instance int array of size 4 fits the existing per-slot `UserData` arrays. Each slot then counts, resets and logs out independently.

I'm assuming there are four slots. The `UserData` arrays' lengths probably match, but I should check that. An out-of-range `reserve1` would now throw here, though it would already fail on the `IsReboot` lookup. A test should feed interleaved status 4 reports from two channels. It should check that neither is logged out until it has sent its own third report, and that the counter for that channel then restarts from zero.